The widgets repeat the same hard-coded hex colours. The dark navy background and the muted grey used for secondary text are scattered across the weather, news, dollar, combined and hourly weather widgets. Make these shared colours come from one place so the widgets stay visually consistent and can be retuned in a single edit.

In this file, the combined widget's header row builds its title style with a literal Color(0xFF94A3B8). The weather, news, dollar and combined widgets, and the hourly weather pieces, use that same grey for secondary text. Most of them also repeat Color(0xFF071D3B) for the background. SuperWidget keeps local bgDark and secondary vals for these colours. Changing the palette therefore means hunting down every literal, and it is easy to miss one. I plan to add two named theme colours, DarkNavy and TextMuted, in the ui.theme package and import them everywhere these two literals appear. A runtime lookup such as Glance's colour providers would be heavier than this needs.

Each constant must keep the exact same hex value so the widgets look the same as before. The header's refresh glyph colour, 0xFF38BDF8, is not one of these two shared colours. It stays local for now, as do SuperWidget's card, green and accent colours. In SuperWidget, the local bgDark and secondary vals go away once they are replaced. I still need to check the remaining files for other copies of these two hex values. A simple test can assert the two constants' values, and a screenshot check should show the widgets looking unchanged.